When a draft is created and the user has already left the sign-up screen, the success callback still tries to open the draft's screen from the detached fragment. This can crash or launch a screen nobody asked for. The draft screen should open only while the fragment is still attached. The progress dialog should still be dismissed either way.

In `DraftCreateCallback.success`, the code casts the result to a `Borrador` and dismisses the fragment's progress dialog if it is showing. It then always asks `tratarStatus` for an Intent using `fragment.getContext()`, adds the `finishOnStopSignUp` extra, and calls `fragment.startActivity`. If the network reply arrives after the fragment has been detached, `getContext()` is probably null and `startActivity` on a detached fragment throws. The existing comment already says the failure toast is gated on attachment, so the success path should follow the same rule.

I'll keep the dialog dismissal unconditional, because a leftover dialog is still worth cleaning up. I'll wrap only the Intent building and launch in `fragment.isAdded()`, and update the comment to match. A test should finish the sign-up flow after detaching the fragment and check that no activity starts and nothing crashes. The `DocumentsFragment` callbacks get the same detached-fragment guards.